The page screen's composable code refers to student-progress fields, model types, the surah list, and helper classes by names the project's model does not use. As a result it does not build against the current model, and the page screen cannot be shown. Every read of progress, session, exam, rating, and chapter data should go to the fields the model actually exposes. Behaviour must stay exactly as the code's comments describe: which block is shown, how the next surah is picked, and how the progress bar is counted. Correctness of the memorization screen depends on this.

Right now PageItem and the progress-bar composable read fields of StudentProgress by names like inSession, recitations, surahOrder, lastSession, lastExamSession, chapterExam, pageRange, recitationMode, recitationKind, maxAttempts, recitedSurahCount and recitedPageCount. They also call isSurahMode(), filter Recitation items by AcceptanceStatus, and walk SurahData.SURAHS as Surah objects. As far as I can tell, the model in this project exposes the same data under other names. So the file cannot compile, and the branching logic around those reads never runs.

The fix is a mapping, not a redesign. Here is how the fields line up with the model:
- inSession is isOnExamState and recitations is previousPageRatings.
- surahOrder is juz30SurahOrder.
- The two session infos are lastMemorizationSessionInfo and lastChapterRevisionSessionInfo.
- The chapter exam is previousChapterRating.
- The surah-mode check is isJuz30Tracked().
- The range is currentChapter, still with startPage and endPage.
- The live-recitation test reads evaluationMode and recordingTiming, and the exam limit is chapterExamMaxAttempts.
- The surah list is ChapterTable.chapters of ChapterInfo.
- Ratings are PageRating with a rating of MemorizationRating.

I keep every condition, every constant (the 37-surah total, the 16 and 12 dp paddings, the group keys) and every bit mask as it is. That way only names move and the comments stay true.

Two mappings need more care than a plain rename. First, "finished" on LastSessionInfo becomes isAllowedToStartNewSession. Every test of the form lastSession == null || finished, and its negation for the unfinished-marker branch, must keep the same polarity. Otherwise the start button and the marker would swap. Second, the filter and the recited-set loop read the PageRating's surahNumber where they used to read the page number. The comments still speak of page numbers, so I need to check whether that field really holds page numbers in page mode. The next-surah search compares it against ChapterInfo.number, which is fine in surah mode.

The AttemptWarningSection call depends on argument order, and its comment already warns about that. chapterNumber, score, isPassed and numberOfExamTakenAttempt go into the first four slots, in that order. I need to check them against the parameter list of that composable rather than trust that the position is unchanged.

Beyond the model, some helper names also have to match what exists. The marker card's content lambda is CooldownMessageContent. The review call goes through MemorizationReviewContent.ReviewBody, which probably takes ValueAction for the toggle, quick-select-end and stop handlers, so I cast those three. The progress bar's restart block is DispatchLambda2. The casts are a runtime risk: if the Callback instances the caller passes do not also implement ValueAction, they will throw. I need to look at the callers. The import block also changes to PaddingValues and ButtonColors. PaddingKt and SizeKt are still referenced, so it needs a look where those resolve after the edit.

A test should pin down these behaviours:
- With an unfinished last session, only the page marker shows of the marker, attempt-warning and grid blocks.
- During an exam with no open exam session, the attempt warning receives the exam's chapter number, score, pass flag and attempt count along with chapterExamMaxAttempts.
- The start-recitation branch needs both evaluationMode and recordingTiming equal to 1.
- In surah mode, order 1 keeps ChapterTable.chapters as given, and the next surah skips the recited ones.
- The progress fraction stays clamped, for example 12 of 10 gives 1.0 and an inverted range counts as 1 page.
- Passing each handler into the review body does not fail the cast.